When existing savings already outgrow the future house cost, the house planner's "cost can be achieved" notice reports the wrong savings figure and return rate. It does not reflect what the user typed. The notice should name the savings amount and expected return the user entered, so the message matches their inputs. The house planner tests should cover this case.

In HousePlannerActivity, when deficitFutureCost is zero or negative, the code calls showDialogWithCrossIcon with totalExistingSavings and rate. The text "@ expected returns of" in the test suggests these two values feed the dialog's message. They are probably derived or intermediate values: totalExistingSavings may already include appreciation, and rate is likely the monthly or fractional form. So the notice shows numbers the user never typed. The activity already holds selectedSavings and selectedReturns, which look like the raw inputs. Passing those keeps the dialog helper unchanged and fixes only this call site. I still need to check that the other callers of the helper already pass raw inputs.

For the test, I extend the existing calculation test in HousePlannerActivityTest. I set the cost to 500000, savings to 150000 and return to 15, then click btn_calculate. I read poupTxt from the latest ShadowDialog and assert that it ends with " 150,000 @ expected returns of 15.00%". This pins down both the grouped savings figure and the two-decimal percentage.